The network helper classes NetworkManager and NetworkTools are being replaced by DictConfigClient and UpdateService. HotWordsManage still references the old classes and their connectivity checks, so it will not build. It should check connectivity through the replacements and behave as it does now.

HotWordsManage checks connectivity in two places. Before it starts a hot-word refresh it returns early when NetworkTools.isNetAvailable is false. In the failure branch it calls NetworkManager.IsNetworkAvailable to decide whether to send message 2 to mRefreshHandler, and it only does that when the update is not automatic. The old classes are being replaced across the code base. UpdateService takes NetworkTools' role, with isConnected, and DictConfigClient takes NetworkManager's, with isNetworkAvailable. The other callers, such as CheckUpdateTask and SyncPhraseManagerUi, are moving the same way.

I will map each call to its matching replacement: NetworkTools.isNetAvailable becomes UpdateService.isConnected, and NetworkManager.IsNetworkAvailable becomes DictConfigClient.isNetworkAvailable. I will not fold both checks onto one class. That keeps this file consistent with the others and avoids relying on the two checks meaning the same thing, which I have not confirmed. The imports have to change too. I still need to check that the replacements give the same results as the old methods. A test should pin down two cases: an early return with no network, and message 2 sent only for a manual refresh when the fetch fails offline.